The side menu has no way to reach the Infojobs job listings, even though that screen exists in the app. Users should be able to open it from the main menu like any other section. The entry needs its own icon and analytics tracking.

Today the menu click handler in ActivityMenu switches on the item position. Each case builds an Intent for the target activity, picks a drawable through ControllerTheme.INSTANCE.getResourceByName, and sets an analyticsText path. The help entry ends the list as it stands, and nothing points at ActivityInfojobsList. I am adding a case for position 11 in the same shape: an Intent to ActivityInfojobsList, the icon, and "/MainMenu/Infojobs" for analytics. I also need the import.

Other cases pass literal resource names such as "ic_info". Here I use a ControllerTheme.Values constant, SIDE_MENU_IC_INFOJOBS, so that the theme controller owns the name. That constant, the menu list entry that yields position 11, and the icon in each theme probably need to be added or checked elsewhere. A test should confirm that tapping the twelfth item starts ActivityInfojobsList and logs the Infojobs path. It should also cover a theme that lacks the icon, since the existing null check on imgDrawable handles that case.